The view binding classes find their child views through a helper whose name, b1.a_2.a, says nothing about what it does. Many bind methods repeat that call, so they are hard to read and depend on a class nobody can identify at a glance. The lookups should use the standard helper from the androidx view binding library. Binding must behave exactly as it does now: the same views are found, and a missing view is still reported by the ID that was being looked up.

In this binding's bind method, each child is fetched with a_2.a(rootView, id) inside the labelled missingId block. The current ID is stored in id before each lookup, and a null result breaks out of the block. The actionButtons view is passed on to ImagePairBinding.bind. The other binding classes follow the same pattern, some with nested ifs and a running i, some with explicit casts. The only problem is that unclear helper. I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is built for exactly this lookup.

I could call rootView.findViewById directly, but the library helper makes the intent plain and keeps every binding class on one idiom. Since findChildViewById is generic in its return type, the uncast assignments here stay type-correct without changes. The casts in other classes become redundant but do no harm, so I leave them. The null checks, the missingId break, and the order of ID assignments all stay as they are, so the first missing view is still the one reported. Framework IDs such as android.R.id.title, used in another binding, go through the same call.

Other things to check: the androidx viewbinding artifact has to be on the compile classpath, and I should search for remaining callers of b1.a_2 before deciding whether that class can go. A test should bind a fully populated layout and confirm every field is set. A second test should omit one child, for example the view with ID 2131362520, and check that the resulting error names that view and not a later one.